Several local variables in the audio trim screen have names that say nothing about what they hold, or are misspelled: `view1` and `view2` for the convert and done buttons, `rangeSeekObiu` for the range seek bar, and `txtTimeSatrt` for the start-time label. Anyone reading or changing this fragment has to look up each view ID to know what they are touching. The wanted outcome is that each local reads as the thing it refers to and is spelled correctly, with no change at all to what the screen does. This keeps the file easier to maintain alongside the similar cleanups in the sibling fragments.

In `AudioTrimFragment`, the setup code finds the `imgconvert` and `imgdone` image views and stores them in locals called `view1` and `view2`. It then attaches click listeners. The convert listener is empty. The done listener builds a `DialogAudioTrimFragment`. Further down, the code finds `R.id.rangeSeekBarView` as a `RangeSeekBarViewAudio` and stores it in `rangeSeekObiu`. It creates the `listeners` list if it is null and adds the fragment to it. `updateTimeLabels` reads `txttimestart` into `txtTimeSatrt` and sets it from `AppUtils.format(startMs, true)`. The meaning of `rangeSeekObiu` is unclear. The others are generic or typos. None of this is a bug. It is just friction.

My plan is to rename each local after the view it holds. The buttons become `imgconvert` and `imgdone`, matching their IDs. The seek bar becomes `rangeSeekBar`, and the label becomes `txtTimeStart`. I'm keeping this to local names inside the method bodies. I won't pull these views into fields or swap `findViewById` for view binding, even though the repeated `requireView().findViewById` calls invite that. That would change lifecycle timing and widen the change well beyond naming. The explicit `AppCompatImageView` type on the convert button stays as it is.

The edge cases are scoping. In the done listener, a local `trimDialog` deliberately shadows the field of the same name, so the new names must not clash with it or with any existing field. `imgconvert`, `imgdone`, `rangeSeekBar` and `txtTimeStart` probably don't collide, but I'll check the class for fields with those names before relying on it. The `this@AudioTrimFragment` reference in the seek bar block must keep pointing at the fragment. Every use inside each block has to be renamed together, including the null check and the `add` call on the listeners list.

There is nothing to change elsewhere for this file, because the renamed names are all local. The same kind of cleanup is happening in the video cutter, the trim dialog and the video-to-audio fragment. No new behaviour-level test applies. The existing build and any UI checks should show that the done button still opens the trim dialog, the seek bar still reports range changes to the fragment, and the start, end and diff labels still show the formatted times.